The Markwon factory in the DI layer is typed against an unclear class `b` from `com.ralrono.eq`, not against the Markwon library type. The app module is moving to build Markwon with the real `io.noties.markwon` API, and the factory must provide and declare the same `Markwon` type. Otherwise, injection sites that expect Markwon will not resolve or compile.

Right now `AppModule_ProvideMarkwonFactory` implements `Factory<b>`. Its `get()` and static `provideMarkwon(Context)` both return `b`, and it delegates to `AppModule.INSTANCE.provideMarkwon(context)` through `Preconditions.checkNotNullFromProvides`. The module is switching its markdown setup from a hand-built plugin and parser list to the public `io.noties.markwon` classes. Its provider then returns `io.noties.markwon.Markwon`, so this factory's generic parameter and return types must match. If they don't, the factory's signature no longer lines up with the module method it calls.

The fix is narrow. I swap the import for `io.noties.markwon.Markwon` and retype the class declaration, `get()` and `provideMarkwon`. The delegation, the null check and the `contextProvider` wiring all stay as they are. I should probably regenerate the Hilt output rather than hand-edit more. I also need to check that every consumer injecting the old `b` type now asks for `Markwon`. A compile of the Hilt graph plus a test that resolves the `Markwon` binding and renders simple markdown would pin this down.